One bad file currently spoils a whole upload pass. A document named without an extension, or a file that disappears or fails partway through, aborts the pass. When that happens, files still waiting are not handled, the report is not written, and the OmniDocs session stays open. A document folder that does not exist also breaks the run instead of being reported as empty. The wanted behaviour is that each file succeeds or fails on its own. Extensionless names should upload normally, a missing folder should log "Documents are not found", and every pass should end its session, even when the report cannot be written.

Today `UtilityMain.startProcessing` walks the list from `ReadFolder` in one loop inside one outer try. Any exception from a single file jumps straight to the outer catch. That catch only logs, so the remaining files are skipped, the CSV report is never built, and the session opened by `loginToOD` is never closed. `NGOCAddDocument` makes this easy to hit. It splits on the last dot with `substring(0, iFileExt)`, so a name like SR13_Notes with no dot throws StringIndexOutOfBoundsException before the folder load. In `ReadFolder`, `listFiles()` returns null for a missing folder and the for-each over it throws.

I want the failure contained per file. I could add a guard at every place a file can go wrong, but the list of such places is open-ended: page counting, moves, the two API calls. So I'll wrap the body of the per-file loop in its own try/catch that logs through `logStatus` and `logError` and leaves the file where it is. I'll still fix the known causes at their source. The extension split should treat a dotless name as both the document name and the type. `NGOCAddDocument` should return null when `createDocDataDefinition` gives nothing, rather than appending null. `ReadFolder` should return the empty list when `listFiles` is null. The outer catch still exists for failures outside the loop, such as writing the report, so it also needs `api.disconnectFromOD()`. While I'm there, I'll close the CSV reader before the report file is rewritten, and close the properties stream in `ReadProperty` with try-with-resources.

Edge cases matter for the tests. A symbolic link to another document is listed as the same file as its target. After the target is moved, the link's turn probably fails, and that is exactly the mid-pass failure I need to exercise. The test should show that the earlier file still gets its row, that the failed file adds none, and that the session is over. I'll check the session through `createFolderStructure` returning "NA" afterwards. A report path that is an existing plain file where a folder is expected probably makes the report write throw. The next pass should still move its document to the success path and still end the session.

The existing happy-path test gains an extensionless SR13_Notes. It should land under the success path, and the report grows by one row. The row count, the index of the SR14 line, and the sublist bounds all shift by one, and every row should still end with ",Success". The empty-folder test becomes a missing-or-empty test. It should call `startProcessing` once before the folder exists and once after creating it, and expect the "Documents are not found on given location." status line.

A few unrelated mistakes in `APICalls` are worth fixing alongside these: the mismatched closing tag in the GetDataDefProperty input and the literal `sAccessType` in the access-type element. Nothing in these tests pins them, so they need a careful look rather than a test of their own.